The APK signature verifier no longer lines up with the shared types it builds on. It still passes its failure text to the signature result under the old argument name, reads integers through the old cursor call, and turns digests into hex with the old standalone helper, so this part of the scanner stops compiling. Please bring it in line with the current names. Nothing the user sees should change: every status (INVALID, UNSUPPORTED, UNSIGNED, VERIFIED_V1, NO_PLATFORM_SIGNER), every Turkish message and every certificate fingerprint must stay exactly as it is today.

The verifier builds its outcomes as SignatureResultV25 values. It passes the failure text as a named argument `warning`. That happens in the top-level catch blocks and in the unsupported-algorithm early return. It also happens in the boundary case where `platformSdk == minSdk` under a previous-rotation attribute, and in the two UNSIGNED paths of the v1 JAR check. Fixed-width integers come off the byte cursors with `int()`. That covers the v3 min/max SDK, attribute ids, the rotation SDK, the stripping-protection value, the lineage version and the per-node fields. Certificate fingerprints go through a standalone `hexV25(...)` call that wraps a SHA-256 digest.

The result type's message field is now probably `problem`. The cursor's integer reader is probably `int_()`, and hex formatting is probably an extension called on the byte array. The scanner's other call sites are moving to matching names, for example `file`/`expectedSha256`/`platformSdk` and the DeviceAnalysisV39 fields. The old spellings in this object are therefore the only thing keeping it from building. I could add a `warning` alias on the result type, or keep a free `hexV25` function next to the extension. Both would leave two ways to say the same thing, and the next reader would have to wonder whether they differ. I'd rather update each call site here so there is one spelling.

This is meant to be a pure rename, so most of my attention goes to not changing behavior through reading order. The cursor reads are side-effecting, so each call has to stay exactly where it is. The bare `node.int_()` in the lineage loop discards its value but still advances past a field, so it can't be dropped. In the v3 signed-SDK check, `signedData.int_() != minSdk || signedData.int_() != maxSdk` short-circuits. If the first read mismatches, the second never runs, but that path throws anyway, and the order stays as it was. In the stripping-protection condition, `attribute.int_()` is only reached when `!v3` and the id matches. Keeping the operand order keeps that lazy read. The `attribute.done()` check in the rotation-SDK branch comes before it and does not depend on it.

For the fingerprints, the digest is still computed first and then hexed. Moving to receiver form doesn't change what gets hashed. Only the call shape changes, whether it's the signer certificate bytes, a lineage node's raw cert, or the first certificate of each JAR code signer's chain. I still need to confirm that the extension produces the same case and padding as the old helper. `certs`, the lineage `hashes` set and the JAR signer sets are compared and handed on as strings. Any format drift would break certificate matching downstream, for example against known signing certificates.

Outside this object, anything that reads the message off SignatureResultV25 by the old name needs a look. So do any remaining `int()` or free `hexV25` uses elsewhere in the file beyond the spots I'm touching. The compiler will catch most of these, but string templates and reflection-style access would not be flagged.

A test should pin the unchanged contract. A truncated or malformed signing block gives INVALID with the format error's own message in `problem`. An unknown algorithm id gives UNSUPPORTED with "APK imza algoritması desteklenmiyor.". An APK with no signature gives UNSIGNED with "APK imzası bulunamadı.". A v3 block with `maxSdk < minSdk` yields "v3 SDK aralığı geçersiz.". A valid v2/v3-signed sample's certificate list should equal the expected lowercase SHA-256 hex of its signer certificate. A lineage with a non-1 version should fail with "Anahtar dönüşüm sürümü desteklenmiyor.".